The view binding classes in the UI module, ItemPopularAddressBinding among them, are not written the way ordinary Android sources are. They import the resource holders as separate R$id and R$layout classes. Their child view lookups go through findChildViewById on io.reactivex's QueueDrainObserver, an RxJava internal observer class that has nothing to do with views. These classes should reference resources through the module's normal R class and use the standard view binding helper for child lookups. Behaviour must stay the same.

Right now ItemPopularAddressBinding inflates R$layout.item_popular_address and resolves R$id.tvAddressIcon and R$id.tvAddressLabel. Each is passed to QueueDrainObserver.findChildViewById and cast to ImageView or TextView. It breaks out to the missingId label on the first null. The R$-prefixed names are unclear as source identifiers, and leaning on an RxJava internal for view lookup couples UI code to a library's private API. ViewBinding already has ViewBindings.findChildViewById for exactly this job. The fix is to import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings, then use R.layout and R.id in their place. I keep the explicit casts, the lookup order and the missingId flow exactly as they are, so the first missing view is still the one reported. I'm not rewriting the lookups to plain rootView.findViewById. The standard helper is what the rest of the binding code expects, and it keeps every binding class uniform.

The same substitution has to go through every sibling binding: ItemStartOrderAddressBinding, ItemSegmentBinding, ItemStoryBinding, LayoutNavHeaderProfileBinding, ItemPointBinding and probably others. Otherwise the QueueDrainObserver import lingers somewhere. Afterwards I should search for any leftover R$ or QueueDrainObserver references. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing tvAddressIcon still fails naming that id first.